The Koin definition that builds SettingsViewModel still uses unclear short names: a base class k_2, an interface p, scope and parameter types from b0.b.c packages, and calls like e(...) and scope.b(...). This makes the dependency-injection wiring hard to read and check. It should use the standard Kotlin function and Koin scope/parameter types under their real names, with behaviour unchanged.

PlayerSettingsDefinition is a singleton two-argument function object. It takes a scope and definition parameters, ignores the parameters, resolves SettingsStore from the scope by its KClass with null qualifier and null parameters, and wraps it in a new SettingsViewModel. The logic is fine. The trouble is naming. It extends k_2 and implements p, it uses b0.b.c.o.a and b0.b.c.l.a, its method is e and its lookup is b. Anyone wiring modules has to guess that these stand for Lambda, Function2, Scope, DefinitionParameters, invoke and get.

I'll retype the class as Lambda<SettingsViewModel> implementing Function2<Scope, DefinitionParameters, SettingsViewModel>. I'll rename e to invoke and switch the lookup to scope.get with the same null arguments. I'm keeping super(2) and the INSTANCE singleton as they are. The sibling definitions (songs, albums, playlists, playback controller, PlayerFactory) need the same treatment so every module speaks one vocabulary. I'll leave the module-registration code that references them for a separate look. A test should resolve SettingsViewModel through Koin with a stub SettingsStore, confirm a fresh instance comes back, and confirm extra parameters are ignored.